The settings screen decides whether a newer app version exists by comparing the stored latest version string with the installed version as plain text. That gives wrong answers when a number part has more digits than the other. For example, "1.10.0" sorts before "1.9.0", so a real update is never offered, and the reverse case can offer a "new" version that is older. Both the "发现新版本" label and the update action on the update row should treat versions as numbers, part by part, so users are told about an update exactly when a newer one exists.

Today the code decides on an update in two places. In initData, the parsed checkUpdateResponse is checked with new_latest_version.compareTo(appVersionName) > 0 before the label changes to the "发现新版本V%s●" text and the tv27 colour. The rlUpdate click repeats the same test before it builds an UpdateConfig with forced update. String.compareTo is lexicographic, so '1' in "10" sorts below '9'. A version whose segment gains a digit compares wrong against one whose matching segment starts with a higher digit. The fix has to go in both places, or the label and the click will disagree.

I'll add one static helper, compareVersion(a, b). It splits on dots and compares each segment as a long. The shorter version is padded with zeros, so "1.2" equals "1.2.0". I strip non-digits from each segment before parsing, so a suffix like "3-beta" or a leading "v" won't throw NumberFormatException. An empty result counts as 0. The helper returns 1, -1 or 0, which keeps the existing "> 0" checks readable. A simpler fix, such as stripping dots and parsing the whole string, would break as soon as segment lengths differ, so comparing segment by segment is the right call.

On nulls: in initData the version is checked for emptiness first, and in the click handler a null data or version still throws into the existing catch, as before. appVersionName being null would now throw inside split rather than in compareTo, which is probably the same behaviour in practice. I keep the nearby comments accurate about the new comparison. A test should cover these cases: "1.10.0" newer than "1.9.0"; "1.2" equal to "1.2.0"; "2.0" older than "2.0.1"; a suffixed segment like "1.3-beta" compared against "1.3"; and a segment longer than an int still parsing.